The device list-row binding is out of step with its base class. The base class and the binding's own local names (sheepDeviceName, sheepTypeId and so on) speak of a "sheep", but the binding still stores and receives its EquipmentDeviceModel as "item" through an item-named setter. That mismatch makes the binding hard to read and lets it drift from the contract the rest of the app relies on. The binding should expose and use the sheep naming throughout, including the data-binding variable path, with no change to what is shown in the six labels or how the two click listeners behave.

ItemDeviceBinding extends SheepItemBinding and binds one EquipmentDeviceModel plus a delete listener and an edit listener to six labels. Its dirty bits are 0x1 for the delete listener, 0x2 for the model, 0x4 for the edit listener and 0x8 for a full rebind. In executeBindings, when dirtyFlags & 0xa is set, it reads deviceName, deviceCode, bindFoldName and typeId from the model. It then gets the type name through getDeviceTypeName, guarding against a null model. Today the model lives in a field called item, is set through setItem, and setVariable sends variable id 12 to setItem.

The naming is split. The locals that hold the read values already carry a sheep prefix, and the base class is called SheepItemBinding. The base class probably declares the stored model and the abstract setter under the sheep name, so the item-named override and field no longer line up with it. I want the field, the setter parameter, the local copy taken at the start of executeBindings, and the explaining comments all to say sheep. Then the file reads as one vocabulary and matches the base-class contract.

I could keep setItem as a thin alias that forwards to setSheep, but that leaves two names for one thing. It also invites callers to keep using the old one. A clean rename is better, because setVariable is the generic entry point, and routing id 12 straight to setSheep keeps that path intact. The variable id itself stays 12. Only the method it calls changes.

The behaviour must not move. setSheep still ORs in 0x2 before notifying and rebinding, and the mask 0xa still covers a model change or a full rebind. The null guard on the model still leaves all four strings null. The type name is still taken from the locally read typeId, not by reaching back into the field. The listeners keep their masks, 0x9 for label1 and 0xc for label2, and a null listener still clears the old one. I should keep the single read of each field into a local at the top of executeBindings, so one pass sees one consistent value of each.

Beyond this file, I need to check three things. SheepItemBinding probably needs its field and abstract method in the sheep form. Any code that calls setItem on this binding directly, such as an adapter, needs to move to setSheep. The layout's declared variable name probably has to match, so that generated ids stay at 12. Other item bindings in the package, such as PeriodCountItemBinding, use their own setItem with a different id. They are unrelated and should not be touched by this rename.

A test should bind an EquipmentDeviceModel through setVariable with id 12 and check that it returns true. It should then check that the labels show the device name, code, fold name and the type name resolved from typeId. A second case should pass null and confirm the texts clear without a crash. A third should set only a listener and confirm the model fields are not re-read, meaning the 0x2 bit is not raised by the listener setters.